The Lottie loading in LottieDrawableWrapper calls library classes and methods through unclear short names such as q_2, i_2, l0_2 and x0 that don't match the Lottie API. Nobody can tell what the code does, and it is hard to build or maintain against the real library. It should use Lottie's real public API names, with loading behaving the same as now.

Right now loadLottie creates a LottieDrawable and calls q_2.j(context, json). It then calls i_2.b_2.a(context, json, …) with an anonymous l0_2 whose a(i_2) callback hands the result to lottieDrawable.x0, and it returns the drawable right away. Going by the argument shapes, these line up with LottieCompositionFactory.fromAsset, LottieComposition.Factory.fromAssetFileName, OnCompositionLoadedListener.onCompositionLoaded and LottieDrawable.setComposition. I'll swap the names and imports one for one and leave the control flow alone. I'm only renaming here, not rewriting the loading path. So the first factory call still has its result thrown away, which probably deserves its own look later.

The same renaming has to happen wherever these Lottie types appear elsewhere. FontAssetManager's b_2 parameters, in the constructor and in attachDrawable, become FontAssetDelegate. The parallel Markwon and dynamicanimation references in other classes need it too, or the project won't build. A test should check that loading a known asset name returns a drawable right away and that its composition is set once the listener fires.